The date-change callback interface on SeslDatePicker and its single method have opaque names (`o_2` and `h`). That makes the dialogs that implement them hard to read. Implementers should use a self-describing listener and method name so the code says what it does, with no change in behaviour.

DatePickerDialog implements SeslDatePicker.o_2 and overrides h(view, year, month, dayOfMonth) as a no-op. DateTimePickerDialog implements the same interface and does real work in h, re-reading lunar mode. The names give a reader no hint that this is the date-changed listener. I'm renaming the interface to OnDateChangedListener and the method to onDateChanged, because that matches the usual picker convention and the signature already tells us the role. Adding a well-named alias interface instead would leave two parallel names in use.

The rename has to land in SeslDatePicker itself and in every implementer and call site at the same time, or compilation breaks. Other references to o_2 or h probably exist elsewhere and need a search. SeslTimePicker.c_2 stays untouched for now. A test should pin down that changing the date still reaches each dialog's onDateChanged with the same arguments, and that DatePickerDialog still ignores the change.